On the become-mwarrior screen, the onboarding-user, update-profile and become-advisor steps report success before anything has happened, because an idle, never-started outcome counts as success. The flags should report success only when the operation has actually succeeded, so the flow does not move forward too early.

In BecomeMwarriorViewState, isMwarriorOnboardingUserSuccess, isUpdateProfileSuccess and isBecomeAdvisorSuccess currently test whether the outcome is Idle, and a doc comment says an Idle outcome counts as success. That means each flag is true before its request has even been sent, and it turns false once the request is under way. Anything keyed on these flags can therefore fire at the wrong moment. The fix is to check for Success from app.result2 instead. I will import Success and remove the comment, because it no longer describes what the flags do. A similar mix-up in ChatRequestViewState, where issuesLoaded is set from Pending, gets the same correction to Success.

After the fix, a freshly built state has all three flags false. Any place that relied on an idle outcome counting as success probably needs a look. A test should check that Idle, Pending and failure outcomes give false, and that only Success gives true, for each of the three flags.